On the home screen, pulling to refresh when the server is unreachable for every category leaves the screen showing sections from the earlier load. The sync state never turns to an error, so the user is not told the refresh failed. The failure should be reported while the sections already loaded stay visible, and an error should still appear when nothing has loaded at all.

In HomeViewModel, each category fetch's onFailure sets syncState to Resource.Error, along with the "no connection" message, only when current.sections is empty. After a successful first load, sections are non-empty, so a refresh where every category fails never records the failure, and the state probably stays Loading or whatever it was before. The condition needs a second case: also write the error when syncState is still Resource.Loading. That means no category in this round has succeeded yet. The copy leaves sections untouched, so the earlier data survives. If one category in the round succeeds first, it switches the state to Success, and later failures do not override it.

In the test, the Repository's sections become a mutable var so one test can load data, empty the map, and call refresh(). It should check that syncState is Resource.Error("down") and that MOVIES_ENGLISH still holds item "1". I'll keep the existing check that an empty repository shows the Arabic error, and rename the test to describe both cases.